Article, search and bookmark streams are passed through an oddly named helper, `g_2.k`, whose behaviour is unclear from the call sites. Replace it with standard Kotlin coroutine flow operators so it is explicit that repeated identical results are not re-emitted and where upstream work runs.

Today `getArticle` asks `articleRepository.getArticle` for a flow. It sets `isTablet` from whether `configFileRepository.getScreenSize()` equals `ScreenSize.LARGE`, and it normalizes the URL with `normalizeUrl`. It applies `flowOn(dispatcher)`, which is IO by default per the doc comment, then wraps the result in `g_2.k`. The same wrapping appears in the search repository and the bookmark `ArticleStore`, so it is probably a shared "drop consecutive duplicates" step. I'll express that directly with `distinctUntilChanged` after `flowOn`. Placing it after `flowOn` means the comparison runs in the collector's context while the repository work stays on the dispatcher. I'll also move the `ConfigRepository` import from `configdata` to `config`, and I still need to check that the type actually lives in that package.

Deduplication relies on `equals` of `Result` and `ArticleModel`. If those are not value-equal, nothing gets filtered, and that still needs a look. The sibling files get the same treatment.

A test should pin down four things. Back-to-back equal emissions from the repository reach the collector once. Differing emissions all pass through. Upstream runs on the injected dispatcher. `isTablet` is true only for `LARGE`.